Two color and font helpers in the auto-scrolling list view are hard to follow because their local variable names say nothing about what they hold. In getMoveFontColor there are names like tmpColor, rTmp, gTmp and bTmp. In getMoveFontSize the font size is held in a variable called r, the same name the color helper uses for a red channel. Anyone checking the scroll fade or font shrink math has to decode these names first. The locals should have descriptive names, and the colors and sizes the view draws must stay exactly the same.

getMoveFontColor starts with DefaultColor. It works out a per-pixel change for each channel by dividing the gap between the default and end values by getItemHeight(). According to its comment, it blends only for negative scrollingOffset. Slot 4 fades from the end color toward the default, slot 5 fades the other way, and every other slot keeps DefaultColor. getMoveFontSize starts from defaultFontSizes[0]. When the offset is negative and the index is above zero, it shrinks the slot's size linearly toward the previous slot's size over one row. The math is fine. The names are the problem. rTmp, gTmp and bTmp are per-pixel steps, not temporary channel values. tmpColor is simply the result. The r in getMoveFontSize is a font size, which clashes with the red-channel r used a few lines above.

I'm only renaming: rTmp, gTmp and bTmp become redStep, greenStep and blueStep; tmpColor becomes color; tmpFont becomes sizeStep; and r in the size helper becomes fontSize. I'm keeping the inner r, g and b in the color branches because there they really are channel values passed to Color.rgb. I'm also leaving alone the sign asymmetry in the step definitions. Red uses defEndR - defR, while green and blue use defG - defEndG, and the plus and minus signs in each branch make up for it. Making them uniform would mean flipping operators. That is a behavior-sensitive edit, and it doesn't belong in a readability pass.

The main risk in a rename is shadowing or a missed reference. I still need to check whether the class has fields named color or fontSize. If it does, a new local with the same name would hide the field inside these methods. That may be harmless, but it would be confusing, and it could mislead a later reader. Each renamed local is used only inside its own method, so no callers or other files need to change. Every use has to be updated in the same edit, including the return statements and the fallback assignment to DefaultColor, or the code won't compile.

A test should pin down that the outputs are unchanged. The comments give concrete cases. With a 60-pixel row and an offset of -30, slot 4's red channel should come out as 213. With sizes 26 and 24 under the same row and offset, the size should be 25. A zero or positive offset should return DefaultColor and defaultFontSizes[0]. Slot 5 should mirror slot 4, and slots other than 4 and 5 should stay at DefaultColor.